The coupon selection list with sticky section headers breaks once you scroll. The selected total keeps growing every time a selected coupon scrolls back into view. Tapping a row after its view is reused can toggle the wrong state or update the wrong section's header. Expired coupons can show a stale checkmark, and tapping them still changes the selection. A header that has not been drawn yet can crash the list when a row is toggled. Selection state, per-section totals and the overall total must stay correct no matter how the list is scrolled.

The adapter recycles row views through a ViewHolder, but `position` and `headerData` are set only when the row is first inflated. `bindData` does not reassign them, and the constructor comment says so. After a view is reused for a row in another section, `onClick` still charges the old section's `HeaderData` and `orderCouponStateMap` entry. `onClick` also flips `isChecked = !isChecked` from the holder's own field, which belonged to whatever coupon the view showed last. The fix is for `getView` to set `holder.position` and `holder.headerData` before every `bindData`. `onClick` should then work out the new state from `selectedIds.contains(couponId)`, because that set is the one source of truth.

The inflating total comes from `bindData`. For an enabled, selected coupon it does `selectedCouponValue += couponValue` on every bind, and binds happen on every scroll. I could move the counting out of `bindData` completely. But the comment on `selectedIds` suggests that preselected ids come in from outside, and binding is where their values first get counted. So I keep the count in `bindData` and guard it with a second set of ids whose value is already in the total. It only adds when the id is new to that set. The select branch of `onClick` adds to the same set, so a later rebind does not count that coupon twice. The deselect path still needs a look. As long as the select path always re-adds the id and adds the value directly, leaving the id in the counted set on deselect stays consistent.

Expired coupons take the disabled branch. That branch never sets the checked state, so a reused view keeps its old checkmark. I set it from `selectedIds` there as well. The click listener is probably on the row rather than the radio button, so disabling the button does not stop the toggle. `onClick` has to return early when `rbIsChecked` is disabled.

The header side has the same reuse problem. `getHeaderView` stores the holder on the current section's `HeaderData` but never clears the older section that pointed to the same holder. A toggle in that older section would then write its total into a header that now shows another section. Before I assign the holder, I walk `mSectionData` and clear any entry that points at it. `requestUpdate` dereferences `viewHolder` without a check, and the comment assumes the header is already bound. That is not guaranteed, so it needs a null check. A section with no bound header simply keeps `selectValue`, and the next `bind(headerData)` shows it. The comments on both spots should describe the new behaviour.

Tests should cover these cases. Scrolling a list with selected coupons back and forth must leave `selectedCouponValue` unchanged. Toggling a row after its view is reused for another section must change only that section's `selectValue` and header. A reused view must show the correct checkmark for expired coupons, and tapping an expired coupon must change nothing. Toggling a row whose section header was never bound must not crash, and the header must show the right total when it first appears.